The start screens (splash, onboarding, login) inflate their plain layout views as ordinary framework widgets, not AppCompat ones. As a result, AppCompat theming from the app's theme is not applied to them. Views on these screens should be inflated as AppCompat widgets and take the theme's styling like the rest of the app.

In BaseActivity.onCreate, setContentView(getActivityView()) runs before super.onCreate. AppCompatActivity installs its view factory on the layout inflater during super.onCreate. Any layout inflated earlier goes through the plain inflater, so a TextView such as btnNext on the onboarding screen comes out as a framework TextView rather than an AppCompatTextView. The fix is to move setContentView after super.onCreate and keep the other steps in their current order. I could also wrap or install an inflater factory by hand, but AppCompat already does this, so reordering is the smallest change. getActivityView probably inflates through layoutInflater, and that is why the order matters. progressDialog is still created after the layout, so showLoading must still not be called from getActivityView, and I'll update the comment to give the new reason. Other BaseActivity subclasses are affected too, so it is probably worth checking that none of them depends on the layout being set before super.onCreate.

The test should run the real start flow: launch SplashScreenActivity and advance to OnboardingActivity. It then asserts that btnNext is an AppCompatTextView, which is exactly the behaviour that reverts if the order slips back.